The Plans screen tests only follow the happy path. They never check that the day pager stops at the first and last day, or that rest and cardio days show their dialog instead of an exercise list. They never check that Start skips the download when the day's videos are already on disk. They never check what leaving a plan workout midway records. The player helper can only run to the finish screen, and it still prints a timing line. Views are looked up across the whole activity, where several screens reuse the same ids. These behaviours need tests that fail when they break.

Today the helpers in the plans test (plansTab, openPlan, openDay, openNutritionDay) all return the SevenMinutesActivity. Every check then goes through activity.findViewById or Screens.text on the activity. When a plan is opened from the Plans tab and a day is opened from the plan, the earlier fragments stay in the activity. Ids like title_text, close_button and paid_layout exist in more than one of them. A lookup on the activity can therefore hit a view belonging to a screen underneath, and a test could pass while reading the wrong title. I want each helper to return the fragment it lands on, found with Screens.find: ExtraWorkoutsFragment, WorkoutsPlanFragment, PlanExercisesFragment, and NutritionDaysFragment or NutritionOneDayFragment where needed. Lookups then go through the fragment's own view, using two small helpers, click(fragment, id) and text(fragment, id). openNutritionDay still returns the activity, because the access test has to see whether NutritionOneDayFragment appeared at all.

The player helper play() builds PlanExercisesPlayerActivity and brings up the fake surface. It then advances a TestScheduler together with the main looper, for up to 1,000 seconds, until finish_layout shows. It also prints elapsed milliseconds to stdout, which is debug noise. Because it always runs to the end, no test can stop mid-workout. I am splitting it in two. startPlayer does the setup and keeps the TestScheduler in a static field. run(seconds, until) advances the clock one second at a time and stops early if the given view becomes visible. The existing end-to-end test calls run(600, finish_layout) and then asserts the finish screen is visible, so running out of time still fails clearly. I also move assertTrue(kcal > 0) ahead of the equality check, so a zero total reports as zero rather than as a mismatch.

For the pager test, I open day 0 of the first plan and check that previous_button is disabled. Stepping with next_button should show "active rest" and then "cardio" in the title. Each time, an AlertDialog should appear whose title is the matching string resource. dismissDialog reads that title through ShadowAlertDialog and presses the positive button. On the last day, next must be disabled and previous enabled.

To skip the download, videosOnDisk creates empty .mp4 files in StoragePathProvider.getVideoDirectory. The media info provider accepts any source, so empty files are enough. After Start, there must be no "download" fragment, and the started intent must carry one exercise, a round_count of 3 and extra_superset_id 3.

The leave-midway test puts all four of day 1's videos on disk and starts the player. After 12 seconds it presses back. Exactly one dialog should be showing, and no history may be written yet; probably the early seconds are still the preview and get-ready phase. Pressing cancel_exit should leave no showing dialog, so a second press does not stack a second one. After another 15 seconds, back again should write one history day with one calorie row whose duration is above 8 and below the full 30. That pins down the 8-second rule without depending on exact phase boundaries. ok_exit must then finish the player. showingDialogs counts only dialogs still showing, because ShadowDialog keeps dismissed ones in its list.

The changed helpers are static and package-visible, so other tests that call plansTab, openPlan, openDay or play need a look, and must move to the fragment-returning versions and startPlayer plus run. The static clock is replaced on each startPlayer call. Resetting the computation scheduler handler afterwards is something I should still check, the way the custom player test does in its @After.